Many screens read StorageInfo.INITIAL_VALUE into local variables that are never used. This dead code clutters the share, permission, history and barcode-creation flows and hides what each method really does. Remove these stray reads so the code shows only meaningful work, with no change in behaviour.

In PreviewActivity.sharePdf, two locals, REQUEST_PERMISSION_CODE and REQUEST_PERMISSION_CODE2, are assigned from StorageInfo.INITIAL_VALUE and never read. The real work is building a content URI for codeFile, granting read permission to each resolved package, and starting the share intent. The same unused read appears across other classes: PermisonActivity, HistoryClickListener, SelectHistoryTask, the click listeners, IntroActivity, ActionRunnable and OtherTypeBarcodeActivity. One comment notes that the read runs StorageInfo's static initializer, so I need to check whether any code depends on that side effect before I drop every read.

Once the reads are gone, the StorageInfo import in PreviewActivity is unused and should go too. I will also prune the similar dead statements nearby, such as the unused ContextHelper.lock local in PermisonActivity and the discarded file.getAbsolutePath() and file.getName() calls in IntroActivity, if their results are never used. I am leaving codeFile.exists() alone. A test should confirm that sharing a PDF still grants URI permissions and launches the chooser exactly as before.